Every time setMarkDown is called on an EditText, it creates a brand-new single-thread executor for markdown pre-rendering, and nothing ever shuts these executors down. A screen that sets up several chat inputs, or is recreated often, keeps piling up idle threads. Pre-rendering should run on one executor shared by all inputs, so the thread count stays fixed however many editors are set up.

Right now setMarkDown builds the Markwon editor and then attaches a MarkwonEditorTextWatcher.withPreRender watcher, passing Executors.newSingleThreadExecutor() inline. Each call therefore owns its own executor. Nothing keeps a reference to it, and nothing calls shutdown. The Javadoc even warns that each call brings its own executor. Because each executor's thread is a live non-daemon thread once it has run a task, the executor probably outlives the EditText it served. I could tie an executor to the view lifecycle and shut it down on detach. That needs lifecycle hooks this utility doesn't have. One static single-thread executor on ChatMarkDownEditorUtil, used by every watcher, is simpler and caps the cost at one thread.

The trade-off is that pre-renders for different EditTexts now queue behind each other. Markdown for a chat input is small, so serialising them should be fine, and each watcher still posts spans back to its own EditText. The Javadoc on setMarkDown needs updating to say the executor is shared. A test should check that calling setMarkDown on several EditTexts doesn't raise the thread count past one, and that each field still gets its own spans.